Each time a user sends a reviewed video tweet, the review screen builds a fresh Volley request queue for that one upload. The app should send this request through its shared, app-wide queue, so that request queues do not multiply as uploads are repeated.

In FragmentRevisarVideoTuit, the send handler builds the params map, logs it, and then calls Volley.newRequestQueue(context). It adds the StringRequest form POST to that queue and never holds on to it. Every tap therefore creates a new queue with its own cache and worker threads, and none of them is shut down. The project already has PeticionSingleton in ClasesAux with getInstance(context) and addToRequestQueue. Going through it keeps one queue per process. I prefer that to keeping a queue field on the fragment, which would still give one queue per fragment instance and would need stopping when the view is destroyed.

The change is small. I drop the local RequestQueue, replace queue.add with PeticionSingleton.getInstance(context).addToRequestQueue(jsObjectRequest), and remove the imports for RequestQueue and Volley, which nothing else in the file uses. The request body still comes from getParams, so what is sent does not change. I should probably check that the singleton keeps the application context and not the fragment's context, so it does not hold on to an activity. For a test, I would pin down that repeated sends reuse the same queue instance and that the success and error callbacks still fire.